The drawer marks an unknown or not-yet-fetched credit with a bare numeric literal, 2.147483647E9. It is written out in several places, which makes its meaning hard to see and easy to mistype. The marker should read clearly as a sentinel while keeping the same behaviour.

Right now the drawer parses the cached cash string with Double.valueOf. If the value equals 2.147483647E9 it shows the "در حال بازیابی ..." loading text; otherwise it calls updatePrice. The onError and onInternet callbacks write that same literal back through Utils.setCash. The literal is really Integer.MAX_VALUE widened to a double. Spelling it out by hand hides that, and a typo in any copy would quietly break the check. I'll replace every copy with Integer.MAX_VALUE. The comparison promotes it to exactly 2147483647.0, so the equality check keeps working, and setCash receives the same numeric value it gets today.

Other code that writes or reads this sentinel, probably in Utils or other screens, still needs a look so they all use the same form. A test should pin that after onError or onInternet the drawer shows the loading text. It should also check that a real balance still goes through updatePrice.